The land-level details screen in the supply detail view crashes when the supply record has no chart data: looping over the chart list or looking up a chart item by its code hits a null list. The chart fragment is also managed through the parent's fragment manager rather than this fragment's own. The screen should open without chart data, with the chart correctly nested.

Right now the scoring loop calls supplyDeatilVo.getChart().size() with no check, so a record without a chart list throws before anything is shown. The lookup helper has the same problem: it runs a for-each over supplyDetailChartVos, matching on getSn() against snStr, without checking the list first. The smallest fix is to put the null check into the loop condition, so an absent chart simply skips the loop. In the helper I return null early when the list is missing. A caller that already copes with no match still works, since votmp presumably stays unset on a miss too. Whether every caller handles a null return still needs a look.

Separately, initChart builds ChartFragment with getFragmentManager(). That attaches the chart to the parent's fragment manager even though it belongs inside this fragment. getChildFragmentManager() keeps its lifecycle tied to this fragment. Tests should pin down that a null chart no longer throws and that the chart fragment lands in the child manager.